The add-device tests for the store's NVR channel list only follow a device that is already online: the serial is typed on the manual add page, the cloud lookup finds an online device, and the link page binds it. Nothing tests the other common path, an offline camera that joins Wi-Fi by sound wave. That camera has to pass through the setup guide and the Wi-Fi password page, and the link page has to wait for it to come online before binding it and opening the result page. A regression in that path would go unnoticed, so it needs end-to-end test coverage.

Today the test class starts a local HTTP server that stands in for the cloud. For `/unBindDeviceInfo` it answers with the NVR payload when the request contains NV12345678, and with an online camera otherwise. `bindAndOpenResultPage` runs the whole manual path in one go: it types the serial, takes the next started activity, asserts that it is `SmbLinkActivity`, builds it, waits for the result page, and returns it. Only the "already online" branch of the flow is ever reached. The retrofit setup also configures only `RetrofitClient.getInstance4()`.

I want a test for an offline sound-wave camera. The first step is a third lookup answer: a device with serial SW12345678, catalog IPC, `wifiConfigMode` SoundWave, status offline. The server picks it when the request contains that serial. The link page for an offline device probably polls a device-online endpoint and may fetch a device flow. So the server also has to answer `/unbindDevice/v1/deviceOnline` with an `isOnline` value taken from a volatile flag the test controls, and answer `/getDeviceFlow` with OK. Those calls probably go through `ApiClient2` rather than `RetrofitClient`, so setup must point `ApiClient2` at the same local port as well. That is an inference I still need to confirm against the link page's code.

Rather than copy the manual-entry steps, I'll split `bindAndOpenResultPage` in two. `enterSerial` returns whatever intent the manual page starts. `openResultPage` takes a link intent, asserts that it is `SmbLinkActivity`, and runs the existing binding and result wait. The existing helper then just chains them, so the current tests keep their behaviour. The new test reuses `openResultPage` after the Wi-Fi page instead of duplicating the wait for `startActivityForResult`.

The guide is the awkward part. It shows a series of fragment steps, and I don't want to hard-code how many there are. Inside `waitFor`, I'll first check whether the guide has started another activity. If it hasn't, I'll click `tv_bottom_button` in every visible, non-hidden fragment. This keeps pressing Next until the flow leaves for `SmbInputWifiPwdActivity`. Skipping hidden fragments and null views avoids clicking stale steps.

The Wi-Fi page reads the current network, so the emulated phone needs one before the page is built. I'll grant ACCESS_FINE_LOCATION, enable Wi-Fi, and set a `ShadowWifiInfo` with SSID "Shop" on frequency 2437, which is 2.4 GHz. Sound wave probably needs a non-5 GHz band, hence that choice. I'll also enable the GPS provider, because location is often required before the SSID is readable. Next the test waits until `et_wifi_name` shows "Shop" and types the password into the `input_password` CommonInput. It sets `cameraOnline` to true before clicking `btn_next`, so the link page's online check succeeds when it first polls and there is no timing race.

The test should pin down several things. The intent after serial entry is the guide, not the link page. The guide leads to the Wi-Fi page. That page fills in "Shop" and stores it as `getAddDeviceSsid()` on the flow's device model. The page then opens the link page, which binds SW12345678: the `bindDevice` body must contain that serial. Finally, a result page comes back. I'll also extend the class comment to describe this path.